The quiz state fields in AppState have names that do not match what they hold. totalQuestions holds the chosen chapter's id, userName holds the chapter title, and noticeList holds the running quiz's questions. chapterName and marketName actually hold the category and sub-category, and percentage is the mark per question. This makes the exam result code and its callers hard to read and easy to misuse. The fields should be named for what they hold, and quiz and exam result behaviour should stay exactly the same.

The exam result helper reads most of its inputs from AppState. insertExamResult saves a temp copy of noticeList to prefs before the database insert. buildExamResult counts the chapters in noticeList, treating null as 0 chapters and 0 correct. It then sets attempts from totalQuestions and builds the raw data from chapterName, marketName and userName. The weight comes from the package-private percentage. The names are misleading. The tests tap a chapter and then expect totalQuestions to be 12 or 13, which is the chapter id, and userName to be the chapter title. QuizActivity's own comment says wrongCount is really the current question number. Notes like that do not fix the names, because every caller still reads a wrong name.

I am renaming the AppState fields across the project and not adding adapters or comments. The mapping is noticeList to quizQuestions, totalQuestions to chapterId, chapterName to categoryName, marketName to subCategoryName, userName to chapterTitle, and percentage to markPerQuestion. In this helper that is a mechanical substitution. The order of values passed to joinParts must stay category, sub-category, chapter title, or the stored raw data changes. The null guard on the question list must stay. The prefs save must still happen before the insert, as the doc comment promises. markPerQuestion stays package-private. This helper already reads percentage, so the new name should resolve the same way, though that is worth confirming when it compiles.

QuizActivity, the tests and probably other screens that set these fields need the same renames. A test should pin that a built result carries the chapter id as attempts, the joined category, sub-category and title as raw data, and the mark per question as weight. It should also check that a null question list gives 0 totals.